Two tests in PreviewTest repeat the same four-line setup: give the user 30 coins, open a live wallpaper page, tap download, and pay with coins on the sheet. The copies differ only in the wallpaper id. That makes the tests longer and lets the shared setup drift apart over time. The repeated steps should live in one place, and each test should keep exactly the behaviour it checks today.

Right now liveUnlockWithCoinsChargesExactlyTwentyThenSetsThroughLiveService and aFailedCoinUnlockClosesItsSheetKeepsTheCoinsAndLeavesNoFile each do the same steps. Each calls coins(30), then open(3, wallpaper(id, image = "live/$id.mp4")), then performClick on binding.download, then clicks R.id.btnUseCoinsss on sheet(). The only difference is the id, "301" in one and "399" in the other. I'll pull this into a private helper that takes the id and returns the PreviewActivity. The first test needs the activity later, and the failure test can just ignore it. I'm leaving the id as the only parameter. The coin amount and the page index 3 are the same in both tests, so making them parameters would be premature. A short doc comment on the helper should say that it pays with coins out of 30, because both tests' assertions depend on that starting balance.

This is purely a test refactor. Nothing in production code changes, and the assertions afterwards stay as they are. The success test still waits for the downloaded file and expects 10 coins left. The failure test still grabs sheet() right after the click, waits for it to stop showing, and expects 30 coins. The order of steps inside the helper must match the old code exactly, because the failure test reads sheet() straight after the coin-button click. The proof that nothing broke would be that both tests still pass.